The colleague test in the login-and-centre suite relies on contribution records for user 1002 already sitting in the shared fake backend. If that seed data is trimmed, the test breaks for reasons outside itself. It should set up the contribution data it checks, so it stays self-contained.

Right now aColleagueSeesThePhoneAndTheContributors only gives users 1001 and 1002 the same eid. It then logs in as 1002 and waits for tv_contribution to show text. That text probably comes from the "user_contribute_points" entry under 1002 in the backend store, which the test never writes. So it passes only while the shared fixture happens to hold those rows. The other suites are moving the same way: wallet logs, points logs, point cards and per-user points are being seeded inside each test, and the finally blocks reset points to 0 instead of fixed starting values.

In this test I add a JSON array for 1002 directly into backend.store()'s "user_contribute_points" object. It holds two contributors, 1001 with 30 jfpoints and 1003 with 10, each with an addtime. I parse it with Gson's JsonParser, the way the sibling tests do. That gives the contribution count something real to show. I still need to check that the fixture keeps an empty "user_contribute_points" object to add into, or getAsJsonObject will return null.